The cast media session manager no longer lines up with the shared logger's current method names, so its log calls either fail to build or land at the wrong level. Its debug-style messages and the device-update info message should go through the logger's current entry points, matching the rest of the cast code, while session, notification and device handling behave exactly as before.

In CastMediaSessionManager I make four logging calls: three LOGGER.d calls, when startSession bails out on missing options, client, device or receiver component, when a non-zero playback state refreshes the notification, and in resetNotification before hideNotification. There is also one LOGGER.i call in updateCastDevice that passes the device. The shared logger's method names have been reassigned. Judging by the other cast callers, the plain debug call is now a, info is now e, error is now c, and with an exception the old d and w become b and d. The name d still exists but probably means another level, so leaving the call as is could compile and still log at the wrong level.

The fix is to move each call to its matching method, d to a and i to e, and keep the message strings and arguments unchanged. No control flow changes. I won't add a wrapper or alias in the logger, because every other caller is already moving to the new names. Any other call sites elsewhere still need a check. A test should confirm that the early return in startSession and the device update in updateCastDevice still log at debug and info level.